Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 23, 29 or 33. These are hard to read and easy to get wrong. The checks should name the platform version they mean, and behaviour should not change.

In LocationUtils, the location lookup only queries providers when SDK_INT is at least 23 and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, with 0 meaning granted. The 23 is a bare number, so a reader has to know it means Marshmallow, the release that brought runtime permissions and so the reason this guard exists. I'll swap it for Build.VERSION_CODES.M, which is the constant 23, so the comparison and its >= bound behave exactly as before. I'm deliberately leaving the other literals in that condition alone, the permission strings and the 0 result, and also the "gps" provider name. Changing them too would be easy, but it would widen the change beyond the version-check cleanup.

The same substitution goes into the other files with their matching constants: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, N for 24, O for 26, P for 28, Q for 29, S for 31 and TIRAMISU for 33. Each keeps its original operator, so the strict > comparisons against JELLY_BEAN and TIRAMISU stay strict. There is no new logic to test. The thing worth checking is that every constant maps to the same integer it replaces.